RSS items imported from 1.x can lack a link or a description. When the widget or reader loads such an item, those fields come back null, and downstream code may fail on them. A missing link or description should read as empty text so these old items still load and display.

loadChannelItems clears the channel's items, queries RSS_CHANNEL_ITEM, and copies each row into an RssItem. It copies url from column 3 and description from column 5 with a plain getString. That returns null when the column is NULL, which probably happens for rows carried over from 1.x. Whatever then uses item.url or item.description, such as building an intent or setting widget text, probably assumes a string is there.

The simplest fix is right here. I check c.isNull for columns 3 and 5 and store "" in that case. This is better than adding null checks at each consumer, and it does not require rewriting old rows in a migration. Title keeps its plain getString, because the missing-field case named here covers only link and description. I also update the doc comment so the empty-string behaviour is stated. A test should insert a channel_item row with no url and no description, load it, and assert that both fields are empty strings rather than null.